The wallpaper grid adapter performs its null checks, string comparisons and tap-time holders through classes in the d.c.b package whose short names (c_2, e_2) say nothing about what they do. This makes the adapter hard to read and ties it to a helper class that is being reduced to a small forwarding shim for one remaining caller. The adapter should use Kotlin's standard runtime checks and reference holders directly, under their real names. Row binding, badges, lazy-view errors, tap debouncing and pagination must behave exactly as they do now.

Today the adapter routes all of its runtime checks through d.c.b.c_2. It uses two-argument `a` for the null-safe equality tests on image URLs, `isNew` flags, the category view type and `hashNext`. It uses one-argument `b` in every lazy getter of the view holder when a field is still null, and two-argument `b` in every setter as the "<set-?>" parameter check. The per-slot last-tap times are held in d.c.b.e_2 objects through a field named `a`. None of these names tell a reader what happens, so every comparison needs a detour to check its meaning.

The pressure to change comes from c_2 itself. It currently inherits everything from Intrinsics. It is becoming a plain final class that forwards only four operations, and its own comment limits it to WallpaperByCategoryActivity. Once that happens, c_2 no longer offers a two-argument `a(Object, Object)`. The only `a` with two arguments takes a String as its second argument and checks an expression for null. That means the adapter's equality calls would stop compiling, or would bind to the wrong meaning. The other places that used the short names, such as PrivacyPolicyActivity, DisclaimerActivity, PdfLoadListener and TokenCompleteListener, are moving to kotlin.jvm.internal.Intrinsics. The adapter should do the same, and c_2 should not gain extra methods just to keep it working.

I map each call to its named Intrinsics method. Equality becomes `areEqual`, lazy getters use `throwUninitializedPropertyAccessException`, and setters use `checkParameterIsNotNull`. The `(Object)` casts were only there to steer overload choice, so they go. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call always throws. For the tap holders, `Ref.LongRef` with its `element` field replaces e_2 and its `a` field. Each holder is still set to 0 right after creation, so the comment's example still holds: a first tap at 5000 against 0 passes the one-second check. The new imports are Intrinsics and Ref.

On edge cases, `areEqual` is null-tolerant. A null image or `isNew` value compares unequal to "" or "1", as a null-tolerant equality did before. A null image therefore still leads to the visible branch rather than a crash in the comparison. The first slot's badge is still set even when that slot is hidden. The pagination trigger still fires on every bind of the last row while `hashNext` equals "Yes". I leave that behaviour alone here. The exception messages still carry the same property names, such as "viewHolder", "rltOne" and "adViewRecycle".

What else has to change is mainly RowOneClickListener, RowTwoClickListener and RowThreeClickListener. Their constructors take the holder, so they probably declare e_2 and read or write its `a` field, and they need to move to `Ref.LongRef` and `element`. I also need to check whether anything else in the project still uses e_2 before deciding its fate. The project must have the Kotlin stdlib on the compile classpath, which the other files already rely on.

A test should pin down a few behaviours. Binding a row whose popular image is "" hides the first slot, and an `isNew` of "1" shows the badge. A category view type matching `getCateWiseTypeKey()` adds `cate_id` and `cate_name` to the intent. Reading an unset holder view throws UninitializedPropertyAccessException naming that property. Passing null to a setter fails the parameter check. A test should also confirm that two taps on one slot within a second open the screen once.